Java code in the Compose UI helpers reaches Compose color APIs through several small one-off wrappers. Boxing and unboxing a packed color, building a tint color filter, painting a modifier background and creating a border stroke each go through a different helper class. Color is a Kotlin value class, so its mangled members and the calls that take it all face the same problem. The problem should be handled in one place, alongside the existing packed-color utilities such as withAlpha, so callers have a single consistent entry point and behavior stays the same.

Today this file holds colors as packed longs taken from ThemeColors2 (primary, textPrimary, error, backgroundColor, highlightColor) and turns them into Compose objects through four separate helpers. ColorBoxes.box wraps a long into a Color for ActionItem arguments, gradient lists and headerColorSpec. ColorBoxes.valueOf unwraps one again. ColorFilters.tint makes the ColorRef passed to ActionIconButton. ColorBackgrounds.background applies a color and shape to a modifier, and BorderStrokes.of builds the stroke for the outlined Button. One spot already mixes two of them: the boundary color does PackedColors.withAlpha(ColorBoxes.valueOf(headerColorSpec), 0.5F) and then boxes the result with ColorBoxes.

All of these helpers exist for one reason. Color is a value class, so Kotlin compiles its members, and any function taking a Color, under mangled names that Java cannot call directly. PackedColors is already the documented home for that problem. Its KDoc says callers hold colors as Color.value and compare longs directly. Spreading the same workaround over several classes makes it hard to find and easy to duplicate.

My plan is to extend PackedColors with box, valueOf, tint, background and borderStroke, and widen its doc to cover Compose calls that take a Color. Then I point every caller at it. Keeping the old classes as thin forwarders is the obvious alternative, but that only adds another layer. Once the call sites move, nothing should need them.

The new functions must match the old behavior exactly. tint should use ColorFilter.tint's default blend mode, SrcIn. borderStroke takes a float width and converts it with .dp, so the existing literal 1 keeps meaning 1.dp. background forwards both color and shape to Modifier.background. box returns a nullable Color, and valueOf casts an Any back to Color and returns its packed value as a long. The null check on headerColorSpec before unboxing stays in place, so valueOf never receives null here. Elsewhere, one caller compares the packed value with 16L, the unspecified color, after boxing, and that still works because the packed value is unchanged.

Other files use the same helpers. PageScreensKt and ActionDispatcher5 box and unbox colors, and UninstallScreens builds a border stroke and imports BorderStrokes, so that import has to go. I'll search the project for any remaining uses of ColorBoxes, ColorFilters, ColorBackgrounds and BorderStrokes before removing those classes. Some calls may sit in files I haven't opened yet. I also need to check that @JvmStatic gives Java the plain names it expects. For box, an explicit @JvmName("box") is the conservative choice, because the function's return type is Color.

For tests, box followed by valueOf should give back the original long for a few colors, including the unspecified value. withAlpha at 0.5 should leave RGB unchanged and set alpha to 0.5. tint should equal ColorFilter.tint(Color(x)), and borderStroke(c, 1) should equal BorderStroke(1.dp, Color(c)). A screenshot or compose test of the action sheet would confirm that the gradient header, the half-alpha boundary and the icon tints look the same as before.